When a file download fails partway, it leaves an empty file in the local freeMeso/file folder. Picking that document again from the file list dialog opens the empty file and does not download it again. The user is stuck with a blank document. A zero-length local copy should be downloaded again before the document opens.

Picking an entry in FileListDialog probably checks whether the target file exists under freeMeso/file on external storage and, if so, starts the viewer on it at once. A download that fails or is interrupted can still leave a file behind, often with zero length. Because of that, a plain existence check treats the broken copy as cached for good. The check needs to treat a file of length zero the same as a missing one and fetch it again. Adding separate cleanup of partial files on failure would help too, but it would not repair copies already left on devices.

For the test, I'll extend the account screens test. Before clicking the first item, it creates an empty field-survey-spec.pdf in that folder, making the parent directories first. After the click, it still expects a view intent whose path ends with that filename. It then asserts the file has nonzero length, which proves it was downloaded again rather than opened as it was.